ConfirmPickedItems defines its own constructors: a no-argument one that passes a placeholder id of -1, and one that takes an id. Id handling should live in the persistence base, not in each class. This class should also say briefly what it represents.

Today ConfirmPickedItems has two constructors. The no-argument one forwards -1 to the one taking an id, which calls super(id) on PersistentObject. So every instance starts either with the magic -1 or with an id the caller picks. That spreads knowledge of the unsaved-id convention into a child class that otherwise only holds fields such as dbFlag, qualityGrade, sizeDefinition and unique. I could keep the constructors and swap the literal for a shared constant. But that still repeats the pattern here, so I will drop both and rely on the implicit default constructor.

That only compiles if PersistentObject has an accessible no-argument constructor that sets the initial id. I still need to check that, or add it in the base class. Every caller of new ConfirmPickedItems(id) and ConfirmPickedItems() needs a look. Callers that pass an id probably have to set it another way. I will also add a one-line class comment saying this is a picked line to be confirmed, with its location. A test should pin down that a freshly constructed ConfirmPickedItems gets the same initial id the base class gives, and that loading or saving through IPOChild still assigns the real id.